The target class that forwards Glide load events to our own image callback sits on a base type with unclear names and opaque method names (a, b, c_4), so nobody can tell which Glide event reaches which callback. It should sit on Glide's standard custom-target API, with each event plainly matched to its callback.

Today ListenerTarget extends Xa.c_2<T> and overrides four methods: a(T, Ya.d_2) forwards the resource to callback.onResourceReady, b(Drawable) to onLoadFailed, c_4(Drawable) to onLoadCleared, and a(Drawable) to onLoadStarted. Two methods share the name a and differ only by parameters, so the mapping is hard to check. Glide ships CustomTarget, whose onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted line up with the callback methods, and Transition is its public transition type. I switch the base class and override names and keep each body as it is. The transition argument stays ignored, and only the resource is passed on.

This is part of a wider move onto Glide's public types. DualRequestListener moves to RequestListener, ImageRequestBuilder to RequestBuilder, GlideRequestManager to RequestManager, and BitmapSaveTarget to a named base class, so the whole wrapper package compiles against one API. A test should check that each Glide callback reaches exactly the matching ImageTarget method with the same drawable or resource, and that a load started, then failed, then cleared hits the callbacks in that order.